The composable lambda classes that capture arguments, such as the DeliveryProgressBar text lambda, are typed with unclear short names for the composer, the two-argument lambda interface and the no-argument callback. That makes them hard to read and keeps them apart from the standard Kotlin function types and the Compose Composer that the rest of the code expects. They should use those standard types instead, and behave exactly as they do now.

Right now TextLambda implements n_2 and holds its callback as an a_2. Its invoke casts the incoming composer to p_2, checks that changed is not null, and sets bit 0 of flags before passing it through b_2.C. It then calls CheckoutUtils.DeliveryProgressBar with the captured text, width, height, label, action and modifier. None of that logic is wrong. The only problem is that the types are unclear, so nobody can tell that this is a Function2 over a Composer that carries a Function0 callback. I want a plain type swap: implement Function2, store and pass a Function0, and cast to Composer. I won't add aliases or adapter wrappers, because those would keep the unclear names alive and add a layer of indirection for nothing. b_2.C, the bit-0 forcing and the d0.Modifier import stay as they are in this class.

The same swap has to happen in the sibling capture classes: StoriesContent, StoryContent, PromoScreenLambda and ListContentLambda. There the modifier, the Function1 callbacks and the theme lambda also get their real types. I still need to check that DeliveryProgressBar's signature and every constructor call site accept Composer and Function0. A test should confirm that invoke still forwards every captured value unchanged, passes flags with bit 0 set through b_2.C, and fails when changed is null.